The activities contain small readability problems that make the code harder to maintain. The StrictMode guard in onCreate checks the SDK level against a bare number. A string returned by getString gets another toString() call on it. The bitmap field is set to null just before it is assigned again. The wanted result is identical behaviour with these oddities cleaned up, so the intent reads clearly and the same idioms are used in every activity.

In ShareWeibo.onCreate the StrictMode block is guarded by android.os.Build.VERSION.SDK_INT>10. The number 10 is the GINGERBREAD_MR1 API level, so I can compare against Build.VERSION_CODES.GINGERBREAD_MR1 with the same strict greater-than and get the same threshold. The short Build name only works if Build is imported. That needs a check in the imports, or I add the import. I am doing the same thing to the matching guards in UserZWTJ and ListMore so the idiom is the same everywhere.

Two other spots are pure noise. In the user-info parsing, jsonObject.getString("id") already returns a String, so the trailing toString() does nothing, and the empty-domain fallback still assigns the id as before. In sina_wb_update, c_tmp_weibo_bitmap is set to null right before it gets the result of Filepictobitmap(c_afferent_locpic). The nulling has no effect, because the next statement overwrites the field either way. I am not touching the odd load-then-reload logic that follows it, since changing that would change behaviour.

No new test logic applies. The check is that the StrictMode policy is still applied on API 11 and above and not below it, that the user id fallback is unchanged, and that the project builds.